Reading a gzip-compressed file through VirtualFileManager.getInputStream with gzipped set to true currently hands back decompressed data. Callers that expect the raw file bytes, and probably do their own decompression, get the wrong content. The method should return the file's bytes exactly as stored.

Right now getInputStream resolves the path with the user context, opens the VirtualFile's stream, and wraps it in a GZIPInputStream when gzipped is true. I believe decompression is probably already handled further up by the code that consumes this stream. If so, a gzipped file gets unwrapped twice: the second GZIPInputStream sees plain bytes with no gzip header and fails. Keeping the wrapping here and removing it from callers would also work. But this class is only meant to resolve paths and open files, so handing back the raw stream keeps it a thin file layer, and content handling stays with the consumers.

I'll keep the gzipped parameter for now so the public signature and existing call sites still compile. It will be unused, so its javadoc should go. The GZIPInputStream import is dropped too. I still need to check every caller that passes true and confirm it decompresses on its own side; otherwise gzipped input would arrive compressed. A test should read a gzip file with gzipped true and confirm the bytes match the file on disk. It should also check that decompressing on the caller side gives the original text.